Building an invoice from a receipt needs a few customer lookups that the customer source does not offer directly. Callers must turn a failed lookup into a product-lookup error with a Polish "customer not found" message, and must also resolve a key to just the customer's id. Every caller repeats this wrapping today.

Today this interface exposes customer lookups such as getCustomer, findByKey and findByRef. Each reports a failure as ReceiptException2. The invoice editor, InvoiceEditorImpl, works in terms of ProductLookupException, and sometimes it only needs a customer's ProductRef2. Without help, each call site needs its own try/catch and null check. I want that conversion in one place. Default methods on the interface do this without touching any implementation, which a new abstract method would force. A helper class would work too, but it would sit away from the lookups it wraps.

The behaviour to keep: a ReceiptException2 becomes a ProductLookupException with the text "Nie znaleziono kontrahenta " plus the id or key, and the original exception stays as the cause. A findByKey that returns null gives a null ref and does not throw. I also add a plain findById alias that still throws ReceiptException2, because the editor calls it by that name. Tests should check that the cause is kept, that the message includes the key, and that a missing key gives null. The editor test uses a dynamic-proxy stub, and that stub probably routes default methods to its handler as well. Those tests may therefore need the default methods named in the stub, or real implementations.